LDAP directory settings containing "&", "<" or ">" are stored wrongly. A password like "R&D<pass>" or a search base like "OU=R&D,..." reaches the server escaped twice, as "R&amp;amp;D...". Directory sync then fails to authenticate or to find users. These values should be stored exactly as the user typed them.

Right now the Ldapdir code escapes the distinguished name, password and user search base by hand before setting them on ldapDirectory. It replaces "&" first and then ">" and "<". The comment explains the ordering, and the ordering is correct for a single pass. The trouble is that the object is then handed to the marshaller, which escapes "&", "<" and ">" in element text anyway. So every entity is escaped a second time, and the stored value becomes literal "&amp;" text instead of "&". Reordering the replacements or tuning them can't fix this, because escaping is simply the marshaller's job. I'll pass the values through as typed and update the comment to say the marshaller escapes them.

The same block exists in a second copy of Ldapdir and needs the identical change there. I should add a test that sets the password to "R&D<pass>" and the search base to "OU=R&D,DC=corp,DC=example", runs the configuration, and checks that the stored ldapDirectory XML contains each value escaped exactly once.